AppConfig keeps several duplicate names for the same paths. Each is an alias assigned in a chained assignment, so any one file can be reached under two or three names. Callers should use one canonical name per path, and the redundant aliases should go, so readers don't wonder whether they differ.

In AppConfig, the init code assigns OUTPUT_MP3_PATH and tempRecordingPath in one chained assignment, so they hold the same string. VIDEO_IMAGE_PATH, videoInputPath and FRAME_FILE are set the same way, and so are ORIGIN_SOUND_PATH with AUDIO_FILE and TEMP_DIR with outputDirectory. The documented fields are the uppercase ones, so I keep those and delete the aliases rather than the reverse. In this receiver, the ringtone branch (pendingAction 4) and the notification branch (pendingAction 5) pass tempRecordingPath to SoundSaver. Switching them to OUTPUT_MP3_PATH changes no behaviour, because the value is identical.

Once the fields are gone, every reference has to move, or the build breaks. That covers SaveVoiceTask, SaveVideoTask, SaveAudioTask, MigrateFilesTask, RecordTest and VideoTest, and any remaining uses still need a look. Comments that mention the old names should be updated too. No new test is needed. The existing record and video tests, once pointed at ORIGIN_SOUND_PATH, confirm the paths resolve as before.